Tapping a link item opens it with a VIEW intent. On a device with no app that can handle that link, the app crashes. Tapping such a link should not take the app down. The failure should be logged instead, so it can still be diagnosed.

In ClickDispatcher's onClick, the link-item branch takes one of two paths. If holder6.listener.isEphemeral() is true, it calls holder6.handleClick(). Otherwise it builds an ACTION_VIEW Intent from the LinkItem's url and calls holder9.startActivity directly. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example when no browser is installed or the URL has an odd scheme. Nothing catches that exception, so the click crashes the app.

I considered checking resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so a try/catch around the launch is simpler and more reliable. In the catch I log through Theme.logError with a LinkItemViewHolder tag and do nothing else. That means no user-facing message for now. The ephemeral path is left alone. A test should click a non-ephemeral link item with a URL no activity can handle and check that nothing is thrown and the error gets logged.